Reading and writing EXIF in the image I/O code goes through an in-house EXIF editor rather than Android's own EXIF support. I want the code to use the platform's EXIF reader and writer instead, for three jobs: reading the orientation of an imported image, writing tags into an exported file, and normalizing those tags. Import and export should behave as before. Orientation should still be honoured when an image is loaded, and the tags given for an export should still end up in the saved file.

Today `writeExif` opens an `ExifEditor` on the output path, passes it to `ExifUtils.writeTags` and `ExifUtils.normalize`, and calls `save()`. On the read side, `readExif` copies the `ImageSource` into a temporary import file and builds an `ExifEditor` from that path. It deletes the file in `finally`, which works only because the editor has finished reading by the time its constructor returns. The loader then calls `getAttributeInt("Orientation", -1)` and logs any `RuntimeException` as a parse failure.

I'm switching all three places to `android.media.ExifInterface`, saving with `saveAttributes()`. Its constructor also takes a path and parses the file on construction, so deleting the temp file after construction stays valid and the doc comment still holds. That lets me keep the copy-to-temp approach rather than reworking how sources reach the EXIF reader.

The platform constructor declares `IOException`, not just `FileNotFoundException`. So `readExif` has to widen its throws clause, and the `FileNotFoundException` import becomes unused. The orientation call site catches only `RuntimeException`, so I still need to check that the enclosing method handles or declares the wider checked exception. `ExifUtils.writeTags` and `ExifUtils.normalize` currently take the old editor type and have to accept `ExifInterface` as well. I also need to make sure nothing else still constructs `ExifEditor`.

Tests should pin down several things. Tags written through `writeExif` must be readable from the saved file. An orientation tag on a source must be read back correctly. A source without EXIF must yield the default of -1. The temporary import file must be gone afterward, even when construction throws.